For a number that isn't saved as a contact, the call button in call history opens a list whose two entries send a message to the number or call it. The list should instead offer "Create contact" and "Add to existing contact". Each should open the contacts app with the number already filled in, so an unknown caller can be saved straight from their history.

Today `PhoneActionListener.onClick` maps item 0 to `AppUtils.sendMessage` and any other item to `AppUtils.makeCall`. That duplicates what the history screen already does and gives no way to save the number. I'll keep the same index-based listener and build a contacts intent instead. Item 0 gets `ACTION_INSERT` typed with `Contacts.CONTENT_TYPE`. Item 1 gets `ACTION_INSERT_OR_EDIT` typed with `CONTENT_ITEM_TYPE`, which is the usual way to let the user pick an existing contact or make a new one. Both carry the number in `ContactsContract.Intents.Insert.PHONE`. I'm handing off to the contacts app rather than writing the contact myself because that needs no write permission or editor UI of our own.

A device may have no app that handles these actions, and `startActivity` would then throw. So I'll catch that and show a toast using an existing string resource; its numeric ID is unclear, so I'll check the text fits. The `AppUtils` import is no longer needed. The dialog's item labels live elsewhere and probably need updating to the create and add-to-existing strings. A test should build the history screen for an unsaved entry, click the call button, and for each index check two things: the label, and the started intent's action and PHONE extra.